The herd's DG history window, reached from the DG tab, lists nothing useful. Rows are added to its table, but every cell is empty. The subscription date is not turned into a readable date, the end date is not computed, and no subscription is ever shown as active. Each row should show the subscription date as JJ/MM/AAAA, the sessions subscribed and left, "En cours" while the package is still running, the end date, the label, and the service codes. The magnifier and eraser buttons, and the session entry, all work from the selected row, so they depend on this.

In GWDFFEN_Cheptel_HistoDG, the loop over the subscription request splits each line into vWD_tabColonnes. It then calls the date conversions with empty format strings, so column 1 and the end date never get a real format. Every branch of the status logic sets vWD_sStatut to an empty string. Last, it calls ar.a on mWD_TABLE_HISTODG with an empty Object array. The result is one blank row per subscription. The shape of the logic is already there: the end date is column 6 plus column 7 months and column 8 days, and rChantier is column 4 minus column 5. What is missing are the format strings, the status text, and the row's values.

For the date, column 1 comes in as AAAA.MM.JJ and should be shown as JJ/MM/AAAA. vWD_datHisto is then read back from the converted string. Column 6 is read as AAAA.MM.JJ into vWD_datFin. A subscription is "En cours" when sessions are left (column 5 below column 4) and either it has no end date or today is before vWD_datFin. An expired package, a fully used one, or one whose column 12 end day has already passed keeps the empty status. I keep that empty status deliberately, because it means "no longer active" to the readers of the row.

The row's column order has to match what the other windows read. The magnifier hands the selected row to FEN_Cheptel_Detail_Souscription, which splits it on tabs and converts field 1 from JJ/MM/AAAA back to AAAA.MM.JJ. The chantier entry window does the same with fields 1 and 2, and probably reads the service codes at positions 9 and 10. So the order is: date, column 2, rChantier, status, end date, column 11 label, vWD_datHisto, column 9, column 10. I could show the raw end-date column, but readers expect a display date. So I format vWD_datFin as JJ/MM/AAAA when column 6 is set, and put an empty WDChaineU there otherwise. That way a package without an end date does not show a leftover date from an earlier iteration. A comment on the row documents the order, since three windows depend on it.

The test should select row 1 of TABLE_HISTODG after subscribing and check that its text starts with today's date in dd/MM/yyyy, then 3, 3, and "En cours", separated by tabs. That pins down the date format, the subscribed and remaining counts, and the status. It should then delete the subscription with BTN_Gomme and check that the row is gone, which also shows the rows are rebuilt from the data.